The GUI tests for the subject jobs (New Subject, New Session, Existing Subject, View Subject) and for the subject list, table and delete rules need to check what really lands in the database. They also need to seed subjects and tests before they act. Today the shared test program can only start the UI and drive windows. Each test would otherwise have to repeat its own Hibernate session handling.

The shared Program helper starts UI.main once for all GUI tests, in a fresh home folder. It offers window, click and onEDT helpers, but nothing for the data. The new subject tests have to read back a stored SubjectInfo by last name. They have to count subjects, find the max subject id, and save subjects, sessions and tests up front. So I am adding a few static helpers. Making them @Transactional and going through TransactionalAspect.getCurrentSession() means each call runs in a transaction of its own, the same way the application code does. That avoids opening raw sessions by hand. query takes HQL with positional parameters, set in order from index 0, to match the "?" style in the tests, and it returns query.list(). save stores several entities in one transaction. That matters because a session or test has to be saved after its subject. Callers pass them in dependency order.

I also want small factories. subject(name, year) sets the name and a birth date of 23 April of that year. GregorianCalendar months start at 0, so I pass 3 for April. That date must match the "1983-04-23" search term in the rules test. test(subject, tester, day) builds a TestInfo on that day of May 2020 (month 4) at 10:00, with fixed constructor arguments. Tests should pin down search matching, column sorting, deletes and that stored values round-trip.